The player settings screen, along with several other Compose screens, refers to framework values through short, unclear names such as `n.b`, `b.x`, `t.f`, `t.b`, `G.a` and `T(...)`. Nobody reviewing the format picker cards or the vector icon can tell which modifier, alignment, colour, fill type or brush is meant. The wanted outcome is that these references use the recognisable Compose names, so the code reads plainly and can be maintained. Behaviour must stay exactly the same: same layout, same border colours when pressed and not pressed, and the same icon fill.

In `PlayerSettingsContent`, the format list ("SNES", "Sega Genesis") is laid out from a base modifier written as `androidx.compose.ui.n.b`, filled to width 1.0f. The row arrangement is spaced by 8f and given an alignment written as `androidx.compose.ui.b.x`. Each card clips to an 8f rounded shape and draws a 2f border. That border is `ThemeColors.FocusBorderColor` while pressed and `androidx.compose.ui.graphics.t.f` otherwise. The icon path takes its fill type from `vector.G.a` and its tint from `graphics.T(graphics.t.b)`. The code works, but none of those names say what they are. That is the problem: intent is hidden.

The meanings are clear from how each value is used. The base modifier is the `Modifier` companion. The row's vertical alignment is `Alignment.Top`. The unpressed border is `Color.Transparent`, which fits a nearby comment in a sibling file saying the border is always 2f wide and only its colour changes. The icon's fill type is `DefaultFillType`, and its brush is `SolidColor(Color.Black)`. I'll write these as fully qualified names in place, matching the style this file already uses. Here I don't touch imports, although a sibling file reorganises its imports around the same names. I'm leaving the other unclear calls alone for now (`foundation.p.l`, `layout.a.r`, `shape.e.a`, `vector.e.a`, `_COROUTINE.a.e`). Some of those are less certain, and mapping them wrongly would change behaviour. The renaming stays limited to references whose meaning I can state with confidence.

The main risk is a mapping that is subtly wrong, for example a different vertical alignment or a colour other than transparent. That would shift layout or make the unpressed border visible. The comment next to the tint still describes the brush as `t.b` and probably wants a look so it agrees with the new name. The same substitutions run through the download item, block renderer and dialog code, plus further files, so each one needs checking against its own context.

A test should confirm that nothing visible changes. The format cards should still top-align in the row with 8f spacing. The border should be transparent when not pressed and the focus colour when pressed. The built icon should be filled with solid black using the default fill type.